The selection-setter methods on the list adapters have inconsistent names. The same "mark this group/child" or "mark this item" operation is called setSelectedChild in some adapters and setSelectedPosition in others, and single-item adapters use setSelectedItem. Callers should use one uniform selection API across the report and playback screens. That makes the adapters interchangeable and keeps the click listeners readable.

Right now the remote report child-click listener updates selectedIndexes. It then calls carDateAdapter.setSelectedChild(groupPosition, childPosition), reads the chosen date, clears selectedSeries, and resets carMakeAdapter with setSelectedItem(-1) before filtering by date. The behaviour is fine. The problem is naming. The expandable date adapters used by the remote, health and playback screens each expose the same two-index selection under different names, and the flat make/series adapters use yet another. I'm standardising on setSelection(group, child) for expandable adapters and setSelectedIndex(position) for flat ones.

Because the adapter methods are renamed, every caller has to move in the same pass, or the build breaks. That covers the remote group and title listeners, the health report and playback listeners, and probably other callers I still need to search for. The arguments stay the same, including -1 meaning no selection, so the logic here is unchanged. A test should check that a child click still highlights that child, clears the series highlight at index -1, and filters by the child's date.